The chat page's bottom alerts never appear. The page looks up its alerts map with a "bottom" key of the wrong kind, so the entry is never found and nothing renders. Warnings placed at the bottom of the chat page should show again.

Right now AlertContentLambda reads alertsState into a map and fetches the list with new AlertPosition("bottom"). The sections map the page uses keys its entries by sections.SectionKey, the position, as the Alert documentation says. A key of a different class probably never equals a SectionKey, even with the same string, so the lookup returns null and the page takes the empty branch every time. I could make AlertPosition equal to SectionKey, but cross-class equality breaks the equals contract and only hides the mismatch. Using SectionKey("bottom") as the key, and touching SectionKey.Companion the way the code already does, matches what the map really holds.

Once nothing else in this file uses the AlertPosition import, I drop it. The case where the map has no bottom entry stays as it is and still renders nothing. A test should put a warning Alert under SectionKey("bottom") and check that its text renders. It should also check that a map with no bottom entry renders nothing.